The shared fragment and adapter base APIs have been reworked, and NotificationsFragment no longer compiles against them. It still calls the old view-model setter, the old two-argument navigation observer, property-style access for activities and the end-of-list flag, and the old loading-item method on the adapter. It needs to build against the new base APIs and behave the same as before: notifications list, pagination and loading row.

Today the fragment hands its view model over through setViewModel in onActivityCreated. It calls observeNavigation(this, viewModel), reads viewModel.activities and viewModel.isEndReached as properties, and calls adapter.addLoadingItem() when the endless scroll listener fires. The base classes and the view model are changing in step. Other fragments already show the pattern: adapters now expose showLoadingItem(), and base-class hooks are moving from functions to properties or from properties to functions. So I will update this fragment to match rather than keep shims around the old names. The viewModel property is assigned directly. The navigation observer now takes only the view model, probably because the owner comes from the base class. getActivities() and isEndReached() are now functions, which I need to confirm on ActivityViewModel.

Behaviour should not change. The guard still skips adding the loading row and calling loadPagination once the end is reached, and the post to the RecyclerView still keeps the adapter change out of the scroll callback. I am also giving adapter an explicit ActivityAdapter type. It is a property initialised with an anonymous listener object, and loadingHelper refers to it before its declaration, so Kotlin's inference may not resolve the type cleanly. A test should check that scrolling to the bottom adds exactly one loading item and asks for pagination, and that neither happens once isEndReached() returns true.